The score(Integer) lookups on the answer enums in ConsultationConstants (ChestPainDurationAnswer, DizzinessAnswer, ChestPainChangeAnswer, ChestPainLocation, BreathlessAnswer, ChestPainSizeAnswer, ExertionSymptomAnswer and ChestPainSymptomAnswer) all take a parameter named just "a". The javadoc that warns callers about the null return has to refer to it as "a", which reads like a typo. The parameter should have a name that says it is the answer value being looked up, and the comment should read naturally. Behaviour must not change.

Each of these eight enums has a static score(Integer) method. It loops over values() and returns getScore() of the first constant whose getValue() equals the argument, compared with ==. The argument is called "a" in every copy. The javadoc on the ChestPainDurationAnswer version explains that the method returns null when nothing matches, that callers adding scores must check for null before unboxing, and that this holds for every score(Integer) below. With the parameter called "a", the sentence "returns null when a matches no constant" looks like a missing word rather than a reference to the parameter. That is the actual problem: the name carries no meaning, and the documentation on a null-returning method is harder to read than it needs to be.

I am renaming the parameter to "value" in all eight methods, because that is what the loop compares it against: each constant's getValue(). It also lets the javadoc say "returns null when value matches no constant", which reads correctly. I am doing all eight copies together rather than only the documented one. The comment explicitly says it applies to every score(Integer) below, so they should stay uniform. I considered folding the eight loops into one shared helper, but that would be a larger structural change than a naming cleanup, so I am keeping each method's shape as it is.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The only exception would be something that reads parameter names reflectively, which is unlikely here but cheap to search for. The loop body, the == comparison, the early return and the null fall-through all stay the same. Whether == is the right comparison depends on the return type of getValue(), and I would look at that separately from this rename.

Because behaviour is unchanged, the tests only need to pin down what already holds for each enum. A known value returns its constant's score. A value that matches no constant returns null. A null argument should also be checked, to see how it behaves today, so that the contract described in the javadoc is covered by tests.